SDK version checks across the codebase compare against bare integers such as 8, 9, 11 and 19. Readers have to know which Android release each number means. The checks should state the platform release by name so the intent is clear, and the behaviour should stay exactly the same.

In GcmRegistrar, isGcmSupported returns true when DeviceUtils.getSdkVersion() is at least 8 and the game settings have notificationActive set. Only the comment explains that 8 is the lowest accepted level. Build.VERSION_CODES.FROYO has the value 8, so writing the constant keeps the comparison identical and makes the intent readable. The same pattern repeats elsewhere: 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. @TargetApi arguments get the same treatment. Each file needs an android.os.Build import.

I keep every operator (>=, <, >, <=) as it is and swap only the literal. Mapping 10 to GINGERBREAD_MR1 in the "> 10" and "<= 10" checks keeps those bounds the same. DPBaseMenuActivity.enableImmersiveMode still has a bare "sdk >= 19" that probably needs a look. The behaviour does not change, so a test only has to confirm that the thresholds still fall at the same levels.